In the maintenance screen, the car style and city a user picks by hand are lost once the screen closes. On the next visit the user has to pick them again. The screen should remember both choices and restore them, the same way it already remembers the city it starts with.

In MainActivity's result handling, a chosen style sets requestParams "carId" to the style's id, and a chosen city sets "cityId". Neither is saved anywhere, so the choice lasts only as long as the activity. The restore path probably reads the default SharedPreferences, so the simplest fix is to write there at the same moment the request parameter is set. For the style that means by_car_type_name and by_car_type_id. For the city it means by_city_id and by_city_name. I use apply() rather than commit() so the UI thread never blocks. The mileage item click listener needs the same treatment with by_mileage, or mileage is the one choice that is still forgotten.

The test picks 天津 with id 301 through CityListActivity. It should check that the third getGoods request carries cityId 301 and that both city keys are stored. It should then start a fresh MainActivity and see the style and "10000公里" restored, with by_car_type_id equal to 1234.